The advertising-deal landed unit cost comes out too low. For a case with a 1000 deal split over 24 units, the result ignores the delivery fee that the case price already carries. The test's notes about fees are also wrong: an admin fee of 70 is not 70%, and a finance fee of 100 is not the whole base. The landed cost on advertising deals should include the fees, and the notes should state the fee scale correctly.

Today the test for calculateAdvertisingDealLUC in InnerCalculator describes the calculation simply. It takes the GST-inclusive case price of 44161, subtracts the deal value of 1000, removes GST and divides by 24 units, expecting 1665.50. Nothing in that account adds the fees, even though the test sets a delivery fee per carton of 99 along with admin and finance fees. So the advertising LUC is probably not consistent with the other landed-cost calculations, which do carry fees. The fee notes are a second problem. They say an admin fee of 70 reads as 70% and a finance fee of 100 equals its whole base. Percentage fees are in hundredths of a percent, so 70 is 0.70% and 100 is 1.00%. Anyone reading the old notes would size the fees a hundred times too large.

I'll keep the order of steps: the deal comes off before GST is removed, then the fees go on, then the amount is split across the units. I still need to check in InnerCalculator exactly which fees apply and whether each is taken with or without GST, because that decides the figure. The test should pin the new value, 1669.32 within DELTA, and the notes should match the behaviour.